The binder glue for the nearby listener interfaces, including IUwbChipIdsResultListener, uses parameter and local names that just echo their types: iBinder, and queryLocalInterface for a variable named after the method that fills it. That makes the asInterface and Proxy code harder to read than it needs to be. I want these files to use descriptive names consistently, with no change in behaviour.

Right now Stub.asInterface takes an IBinder called iBinder and returns null when it is null. It stores the result of queryLocalInterface in a variable also called queryLocalInterface. If that result is an IUwbChipIdsResultListener it is cast and returned, and otherwise the code wraps the binder in a new Proxy. The Proxy constructor takes its own iBinder and passes it to BaseProxy along with the descriptor string. Nothing is broken. The problem is that a local variable sharing a name with the method that fills it reads badly, and iBinder says nothing about the value's role. I'll use binder in asInterface, localInterface for the query result, and remote in Proxy, since that object is the remote end.

This is purely local renaming, so the descriptor strings, the null check, the instanceof test and the control flow stay exactly as they are. The descriptor in Proxy still has to match the one queried in asInterface. Java callers are unaffected by parameter names, so no call sites need to change. For consistency I'm applying the same names to the sibling listeners: IResultListener, IStringResultListener, IRangingSessionCallback and IBooleanResultListener. Existing tests should still pass. It's worth keeping or adding checks that null maps to null, a local Stub is returned as the same instance, and a foreign binder yields a Proxy.